Tracking calls across the feed and related screens start a TrackBuilder with many different entry points that seem to do the same thing: from, of, with, create, pageOf. Content-info setters also carry unclear "2" suffixes, such as setTitle2 and url2. Each call site reads differently, and that invites mistakes. The wanted outcome is one clearly named way to build an event from a context or a view, and plain setter names. The events sent must not change.

In the banner card holder, the banner_view, banner_close_click and banner_click events start with TrackBuilder.from(...) and set the title through setTitle2 inside applyContentInfoByType. Other holders do the same job through of, with, pageOf or create, and use applyContentInfo where some already use contentInfo. The cause is API sprawl, not a behaviour bug. I am moving most call sites to createFromContext when a context is passed, fromView when a view is passed, and withoutPageNames for the parameterless case, along with setTitle, url, contentId and contentType. The unclear names read as if they differ from the plain ones, so this work has to be done by renaming. I am not adding more aliases.

Here I only swap the builder entry and setTitle2 for setTitle. The event names, the applyContentInfoByType wrapper and the call order stay as they are. The click event is still sent after Navigator.jumpTo, and banner_view still fires on every bind. Some "2" setters survive elsewhere, such as refId2, searchQuery2 and setContent2, so I should check that they still exist on the builder. A test should pin that each banner event still carries the banner's title and is still sent.